In the wallet's recharge history list, a failed attempt to load the next page leaves the list stuck. This happens when the device is offline, when the request fails, or when the response can't be parsed. A toast may appear, but the load-more footer keeps spinning and the user can't retry. The footer should show a failed state that lets the user tap to retry the same page.

In `onLoadMoreRequested`, offline only shows the network-error toast and returns. `pageIndex` is untouched, but the adapter is never told the load ended. Likewise, the `onFailure` callback of the recharge-history request only shows a toast. The `catch` around parsing in `onSuccess` just prints the stack trace and shows nothing at all. In all three paths the BaseQuickAdapter stays in its loading state, which is why the footer hangs. The fix is to call `adapter.loadMoreFail()` in each path, and to add the service-error toast in the `catch` so a parse failure isn't silent. I'm applying the same treatment in the search fragments' `onFailure` handlers for consistency.

I don't want to call `loadMoreEnd` here. That would tell the user there's no more data, which is false. `loadMoreFail` keeps the footer retryable. Since `pageIndex` isn't advanced on failure, the retry requests the same page. A test should cover each case: disconnected network, an HTTP failure, and a malformed body. Each should leave the adapter in the failed load-more state with `pageIndex` unchanged, and a later successful retry should append that page.